When an OTC order arrives without a payment method, the to-pay screen stops binding order details after showing the amount. The countdown for orders in state 1 never starts. The screen should show the amount and still run the countdown when no payment method is set.

In bindOrderDetail, the whole body sits in one try block. After the amount is set on tv_money, the code calls otcOrder.getPaymentMap().getType() directly. If getPaymentMap() returns null, that throws. The comment says the exception is printed and everything after it is skipped. That includes the orderState == 1 countdown, which divides lastTime by 1000, and any later binding. So one missing field silently disables the timer the user depends on.

I'll guard only the payment binding: call bindPaymentByType only when the map is non-null. I considered a separate try/catch around that step, but an explicit null check states the real condition and doesn't hide other errors. I'll also drop the comment's mention of the null payment map, because that case no longer reaches the catch. A test should pin down two things. An order with a null payment map and orderState 1 still shows the amount and starts the countdown. An order with a payment map still binds by its type.